Distances formatted at precision 0 come back padded with leading spaces to a minimum width, so 5 km reads "  5". Screens that put a whole-number distance inline in text need it without that padding. They also need the same units and km/mile handling as the existing distance formatting.

In RKDisplayUtils, formatDistance turns a distance in meters into a string at a given precision. It can add units and applies the km logic, but it pads the number to a minimum width, so whole numbers gain leading spaces. That padding is probably wanted in column-style layouts. It breaks inline text, and making each caller remember to trim is easy to get wrong. I will leave formatDistance's padding alone, because other callers may rely on it. I also won't reuse formatDistanceRoundWholeNums, since it does its own rounding and metric lookup. Instead I will add a thin static wrapper that takes the same arguments, calls formatDistance, and trims the result.

trim() only strips leading and trailing whitespace. The space between the number and the units stays, so "5 km" is unaffected. Callers that want the unpadded form still need to be switched over, which is worth a look. A test should check that precision 0 for 5 km gives "5" with no padding, that units are still added when includeUnits is set, and that imperial output keeps its formatting.